The main screen's pager is empty today. MainActivity1 sets up the ViewPager and its adapter, but the page list is never filled, so the torch, tools, hot (recommend) and "my" pages never show. Those four pages should appear in that order. The hot page should load its web content when the user swipes to it, not before.

Right now onCreate in MainActivity1 hands an empty `pages` list to PickerPagerAdapter. It also calls setOffscreenPageLimit(pages.size()) and sizes the boolean array from that same list, so both see zero pages. I'll add FlashLightFragment, MoreToolsActivity, RecommendFragment and MyFragment before the ViewPager is looked up, so the limit and the array match the real count. The offscreen limit has to cover every page, not the default. The torch page holds no engine of its own and drives the torch through the tools page by EventBus strings, so the tools fragment must stay alive even when it is far from the current page. I'll add a comment saying so, or someone will "optimise" the limit later.

For the hot page, I'll use a SimpleOnPageChangeListener that posts the string "recommendFragment" on EventBus when the selected page is a RecommendFragment. I'll check the type with instanceof rather than a fixed index, so reordering the pages won't break it. One edge case: onPageSelected does not fire for the starting page, but that page is the torch page, so it doesn't matter. I should check that RecommendFragment subscribes to that exact string. A test should check the page count, the order, and that the post happens only when the hot page is selected.